The price filter sheet opened from the map explorer's secondary button has an apply button that shows no word. The button is there and can be tapped, but its label is an empty string, so users have to guess what it does. Screen readers also have nothing to announce for it. The button should show the app's localized "Done" text, the same way the sheet's clear button shows its own word. A test should open the sheet from the explorer and confirm that "Done" appears among the sheet's tappable labels, so a blank button cannot come back unnoticed.

In renderSheet, the apply button's content is a Text whose text is an empty string. The button keeps its colors and its click handler but has no label. The clear button next to it evidently does have one, since R.string.clear_filter is the word I can wait for in the sheet. The fix is to make the apply button's Text use stringResource(R.string.done). That keeps the label localized and consistent with the rest of the sheet. A hard-coded English string would not be localized, and an icon would leave screen readers with nothing to say.

The harder part is the test in MapExplorerTest. I start the app online, turn the flag on, open the explorer, and click binding.secondaryButton. I then find the VelvoRiaFilterBottomSheetFragment under the tag "price" in the explorer's childFragmentManager. I take its dialog's window decorView. Robolectric does not lay out a dialog window by itself, so I measure and lay out the decorView at 1080 by 1920. Without that, the Compose content probably produces no semantics nodes.

Next, I walk the view tree recursively. For each ComposeView, I take its first child as a RootForTest and read all merged semantics nodes from its semanticsOwner. I keep the nodes that have SemanticsActions.OnClick and collect their SemanticsProperties.Text strings. Filtering on click actions limits the check to buttons, and merged semantics lift the inner Text label onto the button node. If the child is not a RootForTest or the fragment is missing, the walk yields an empty list rather than crashing, and idleUntil keeps polling.

The test first waits until the clear_filter word appears, which shows the sheet has composed. Then it asserts that the done word is also present, using the word list as the failure message so a miss shows what was actually rendered. That assertion is exactly what the blank label breaks. No other code needs to change for this. I only need the new Compose semantics and ViewGroup imports in the test.